When a user picks a location on the add-point screen, the saved address gets a wrong district. The value is not the administrative district, for example 拱墅区 for 武林广场 in 杭州市. Saved addresses should carry the real district so that district-based data is correct.

In onActivityResult, for REQUEST_CODE_CHOOSE_ADDRESS, the code reads the PoiItem from "extra_poi". It copies city, title, coordinates and province into addAddress, but it fills the district from poi.getDirection(). That is the POI's direction field, not an administrative area, so the district comes out empty or meaningless. The fix is to use poi.getAdName(), which holds the area name (the 区). I also want the comment to say the district is the ad name instead of the direction. The other fields already come from the matching getters, so only the district line is wrong. Since PoiItem has a dedicated accessor, I'd rather use it than derive the district from the title or city.

The test case saves 武林广场 in 杭州市, and its saved record should now assert that district equals 拱墅区, alongside the existing city, detail and coordinate checks. The test's fake PoiItem probably needs an ad name set, which is worth checking. If a POI has no ad name, the district may be null, which is the same as before.